On the home screen's first tab, the junk files entry sits next to memory boost, but tapping it does nothing. Memory boost opens its cleaning screen. The junk files entry should do the same and open the existing junk files screen. It should keep working after the user moves to another tab and comes back. Right now the entry looks like a feature but is a dead button, so users cannot reach junk file cleaning from the home screen at all.

In `JunkFragment`, `onCreateView` inflates `fragment_junk` and sets a click listener on `tv_memory_clean` only. `onClick` then has a single case, which calls `MemoryCleanActivity.startCleanUp` with the available and total memory from `AppUtil`. The `tv_junk_files` view gets no listener, so tapping it does nothing. The fix is to register the fragment as the listener for `tv_junk_files` in `onCreateView` and add a matching case in `onClick` that opens `JunkFilesActivity`.

To launch it, I'll cast the host to `BaseActivity` and use its `startActivity(Class)` helper rather than building an `Intent` by hand in the fragment. That probably matches how other screens in the project are opened, and it keeps the fragment short. The cast assumes the host is always a `BaseActivity`. `HomeActivity` probably extends it, but that still needs a look, because otherwise the tap would crash instead of doing nothing. Registering the listener in `onCreateView`, not in some one-time setup, matters for tab switching. If the tab's view is inflated again on return, the listener has to be attached again too.

In `HomeActivityTest`, the existing `startedBy(activity, tabIndex, viewId)` helper should show that clicking `tv_junk_files` on tab 0 starts `JunkFilesActivity`. I'll check this in three places. The first is right after launch, next to the existing `tv_memory_clean` check. The second is after the test has switched to the second tab and confirmed `tv_memory_clean` is gone, which covers coming back to tab 0. The third is in `tabEntriesStartTheirScreens`, alongside the other entry-to-screen mappings. The test needs one new import for `JunkFilesActivity`, and no other new imports.